The user-info settings screen's static head-image path is built from the logged-in user's uid when the class first loads. If that happens before anyone logs in, or after a different user logs in, the path is wrong or the load crashes. The path should always match whoever is currently logged in.

Right now headImagePath is a static field with an initializer. It concatenates "/head_image_", MyApplication.instance.user.getUid() and ".jpg". That runs once, when UserInfoSettingActivity's class is first initialized. If user is still null at that moment, the initializer throws, which probably becomes a class-initialization error. Any code that touches the class early can trigger this, including the tests that drive the app through login. Also, the value is frozen to the first user. After logging out and in as someone else, the screen would open the previous user's image file.

The fix I want is to leave the field static and declared, since other code may read it, but assign it in onCreate before imageFile is built. That way the uid is read each time the screen opens. The catch is that the field stays null until the activity has been created once, so anything reading it earlier needs a look. A test should show that the class can be touched without a logged-in user, and that after logging in as two different users, each one's screen gets its own path.